In the e-CPF certificate class, the two parsing routines for the holder's personal data name their parameter after OID 3.4, but they actually receive the value of OID 2.16.76.1.3.1. A comment has to explain this mismatch. Readers get misled about which field is being split into birth date, CPF, NIS, RG and issuing body. The parameter names should match the data they carry, so that the explanatory comment is no longer needed. Parsing behaviour must not change.

Today `parseOldOID` and `parseNewOID` both take a parameter called `valorOid34`. A Javadoc on `parseOldOID` admits the value is really that of 2.16.76.1.3.1. Both routines slice the same fields: the birth date from characters 0–8 via `Utilities.formatDate`, the CPF from 8–19 and the NIS from 19–30. The old layout takes the RG from 30–41 and the issuing body from 41. The new layout takes the RG from 30–45 and the issuing body from 45. Because the name is wrong, anyone reading this may think the code parses the 3.4 OID, which is a different structure. I'll rename the parameter to `valorOid31` in both methods and drop the apologetic comment. With a correct name the comment has nothing left to explain.

This is a pure rename, done alongside similar clean-ups elsewhere, such as clearer variable names in the CRL and SAN code. So the substring bounds, the calls and the field assignments stay exactly as they are. Nothing outside the two private methods refers to the parameter name. Tests parsing sample 2.16.76.1.3.1 values in both the old and new layouts should pass unchanged, and that is what a test should pin down.